Composable bodies and lambda classes in the app return or hold a unit value through an opaque type, `H3.o_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes them harder to read and ties them to an unclear internal type. They should use `Unit.INSTANCE` consistently.

In MainNavigation, two composable functions each set a local `unit` to `H3.o_2.a` before composing. One does this right before the start block, the other after the `n.d_2` animatable is remembered. Many other Function0, Function1, Function3 and V3.e_2 implementations in the package return that same value from `invoke`. Its meaning is unclear from the name, but it is used exactly where the Kotlin unit object belongs. I want every such site to use `kotlin.Unit`, with `Unit.INSTANCE` in place of `H3.o_2.a`.

In this file I import `kotlin.Unit`, change both locals to type `Unit`, and leave the composer calls and remembered-state logic as they are. I will probably need to find any other spots that compare against or return `H3.o_2.a`. Otherwise the callers checking identity would see two different objects. A test should pin down that these invokes return `Unit.INSTANCE`, and that the composition effects still run once per key change.